The motion-detection frame handling calls OpenCV through single-letter names like `org.opencv.core.a.a`, `mat.a`, `Imgproc.a` and `org.opencv.core.c`. These names do not match the published OpenCV Java API, so the code is unreadable and probably will not build against a standard OpenCV library. The per-frame pipeline should use the proper OpenCV API names and behave exactly as it does now.

For each preview frame, the handler in this activity builds a single-channel Mat of `previewHeight + previewHeight / 2` rows by `previewWidth` columns. It copies the NV21 bytes into it and converts with the raw code 106. It then applies a Gaussian blur whose kernel side is `settings.sensitivity * 2 + 1`, which is always odd, before feeding the result to `backgroundSubtractor.apply` with a learning rate of 0.1. Every OpenCV call except `apply` uses an unclear one-letter name. I map each to its real API: `CvType.CV_8UC1`, `put`, `Imgproc.cvtColor` with `Imgproc.COLOR_YUV2GRAY_NV21`, `Imgproc.GaussianBlur`, and `org.opencv.core.Size`. I use the named constant instead of 106 so the meaning is visible.

The sibling connect activity and `FrameAnalyzer` get the same treatment, covering `absdiff`, `countNonZero`, `add`, `clone`, `release`, `rows`, `cols` and `createBackgroundSubtractorMOG2`. Other uses in this class probably need the same look. The behaviour must not change. A test should feed a known 320x240 NV21 buffer and check that the output is a 240x320 grayscale mask. It should also check that odd kernel sizes are accepted across the sensitivity range.